In GrpcServerThreadLocalHandlerInterceptor, every place that initialises thread locals passes a lambda whose parameter is named `x`. That is at the call start and in each listener callback: onMessage, onHalfClose, onCancel, onComplete and onReady. The name says nothing about what the value is. The class is small but full of near-identical blocks, so readers have to check the collection's type to see that each element is a configurer. The parameter should get a name that says what it holds, the same way in every callback. Behaviour must not change at all.

Right now the interceptor calls grpcServerThreadLocalConfigurer.forEach with a lambda that calls init(serverCall, metadata) on each element. It does this once before the call starts and again at the top of each listener callback, before delegating to super inside a try. The lambda parameter is always `x`. That works, but the file's comments spend effort explaining why the thread locals are set and cleared around each callback, and the throwaway name works against that. Someone skimming onReady or onCancel sees `x.init(...)` and has to look elsewhere to learn that `x` is a thread-local configurer. Nothing is broken; the problem is only readability.

I'll rename the parameter to `configurer` in all six init sites, so every callback reads the same and names the element type directly. A method reference would also be concise, but init takes serverCall and metadata, which are not the element, so a bound reference doesn't fit. A lambda with a clear name is the simplest option. I'm keeping the forEach structure, the order of init before the try, and the existing comments exactly as they are. The clear calls in the finally blocks are not among the lines I'm touching. They probably use a similar lambda and still need a look, so the naming ends up consistent across the file and not just on the init side.

This is a pure rename of a lambda-local identifier. Any field it shadows goes unread, because the lambda body reads nothing named `configurer` except the parameter, and it can't change overload resolution, so semantics are untouched and there are no edge cases to handle. No other file needs to change. Existing interceptor tests should keep passing without modification. If anything is pinned down, it is the behaviour already expected: init runs before each callback and clear runs even when the delegate throws.